The two private fields in TagDrawable that hold the tag's background have cryptic names, mRcBg for the cached bounds rectangle and mBpBg for the background drawable. Readers have to guess what the abbreviations mean, and the two look almost the same even though one is a Rect and the other a Drawable. I want them renamed so each name says plainly what it holds and how the two differ. The comment in draw that mentions the field should use the new name too. Drawing, sizing and cache invalidation must work exactly as they do now, because this is cleanup only.

TagDrawable keeps two private fields for its background. mRcBg is a lazily built Rect. updateRect creates it when it is null and sizes it. The width comes from measuring one fixed sample character plus left and right padding, and the height adds up one text height per character. setTextSize, setTextColor, setText and the padding setter all clear it to null and call invalidateSelf, so the next draw or updateRect call recomputes it. mBpBg is the background Drawable loaded from R.drawable.icon_tag_bg in the constructor. draw sets its bounds from the cached rect and draws it, then draws the text one character per line. The names are the only problem: "Rc" and "Bp" are unclear abbreviations, and two near-identical names for a Rect and a Drawable make the code harder to read.

I'm going with mBgRect and mBgDrawable. They share a "Bg" prefix, so they read as a pair, and the suffix names the type, which fixes the confusion between them. I considered a bigger cleanup, for example dropping the null-as-dirty pattern for an explicit flag, or using the Rect that updateRect returns in draw instead of reading the field directly. I'm leaving both alone. Either one changes behaviour or structure, and this task is only about naming. The comment in draw saying updateRect has just filled the field still holds, so only the name inside it changes.

Every use is inside this class: the declarations, the constructor, the four setters, draw and updateRect. Both fields are private, so no other code can refer to them directly. Reflection, proguard keep rules or anything else that names fields by string would be the only exception, and I should search the project for "mRcBg" and "mBpBg" to confirm nothing like that exists. No other files are touched in this change. I should still check that no other file depends on these names.

No behaviour changes, so there is nothing new for a test to pin down. Any existing test on updateRect's size and on setters clearing the cache should still pass. If none exists, a cheap one is worth adding. It would check that updateRect returns the same instance on repeated calls, and that after setText or setPadding it returns a freshly sized rectangle whose height grows with the number of characters. Compiling cleanly is the main check for the rename itself.